The request interceptor calls library methods by names that the public OkHttp, Okio and EventBus APIs do not provide: f on the request builder, l on the event bus, and S on the response source. Against the real libraries it does not build. The calls should use the libraries' documented methods so the interceptor compiles, while its header setting, event posting and response-body peeking behave exactly as intended.

Today ProxyInterceptor sets the User-Agent on a fallback request through builder.f. It posts MessageEvent 7000 and 8001 through EventBus.getDefault().l. It reads the response body by cloning source.S() before calling readString. These names are unclear and map to nothing in the published APIs. The intended calls are plainly Request.Builder.header, EventBus.post and BufferedSource.buffer. Cloning the buffer must stay, so the real response body is not consumed before chain.proceed's result goes back to the caller. I keep the event codes, the URL condition and the token-expiry flow with its toast as they are, and only rename the calls.

I could wrap these calls in a local helper. That only hides the mismatch, and the same bad names appear across the project: adapters calling l, register and unregister written as p and r, XPopup's m, the cling classes. So I fix each call site to the real API, and the other files change the same way. Afterwards I still need to check the rest of the project for leftover single-letter calls. A test should confirm that the outgoing fallback request carries the User-Agent header, and that a token-expired response posts event 8001 while the downstream body stays readable.